The menu inflation helpers for menus without icons do not work. The "no icon" variant treats the subtext array as the icon array and the subtext as the colour array, so the subtexts get lost. Both no-icon variants also ask for an icon array even when none exists (id 0), and any menu without icons ends up with no entries at all. Menus defined only by text, activity and tracker arrays, with or without subtext, should inflate into full action lists. Their rows should carry their subtexts and simply have no icon, so the drawer and similar screens can use icon-less menus.

Right now inflateFromResourcesWithNoIcon passes its arguments to the six-argument overload, whose parameters after the tracker array end in menuIDColor. The subtext id therefore lands in the icon slot, and the values after it shift by one. inflateFromResourcesWithNoIconAndNoSubtext uses the same overload and passes 0 as the icon id. In the main inflater, res.obtainTypedArray(menuIDIcon) runs before any zero check. With id 0 it fails to resolve a real array. Even with a null icon array, the loop only creates a CustomAction inside "if (mHospitalMenuIcon != null)", so an icon-less menu yields no items.

I'll send both no-icon helpers to the seven-argument form with explicit zeros for icon and colour. That way the subtext id reaches the subtext parameter and stays there. I prefer this to reordering the six-argument overload, because other callers probably depend on its current order.

In the inflater I stop calling obtainTypedArray on the icon id unconditionally, and the field starts out null. The colour array is already obtained only when menuIDColor != 0. I still need to check where the icon array is obtained when a nonzero id is given, so that menus with icons keep working. The loop body then always runs. The drawable comes from the icon array only when that array exists, and null otherwise. menuIconID falls back to 0, so setIconName and setIcon are skipped and the item goes to the final branches, which until now only ever ran with a non-null icon array. I need to confirm those branches don't touch mHospitalMenuIcon. The TypedArrays are still never recycled, and I'm not changing that here.

A null drawable has to be handled downstream. The new drawer adapter hides the ImageView when getDrawable() is null, so icon-less rows render as title only. A test should inflate an icon-less menu and assert that the action count matches the text array. It should check that each action keeps its subtext and has no drawable or icon id. It should also check that a menu with icons still gets its drawables and icon names.